The navigation drawer layout's view ids mix naming styles. Some are snake_case (close_drawer, mpin_switch), and tv_Home has an odd capital letter. Bring the ids in line with the names the drawer code expects, so the bound views resolve and the inconsistency stops causing lookup mistakes.

The binding class for the drawer looks up each child by id inside a labelled block. The first lookup that comes back null breaks out, and the failing id is reported as missing. Right now it looks up R.id.close_drawer, R.id.mpin_switch and R.id.tv_Home. A comment next to the last one warns that the layout has to match that capital H exactly. These ids follow no single convention. The two drawer controls are being renamed to camelCase, closeDrawer and mpinSwitch, which matches their field names. The home label is being lowercased to tv_home, in line with the other tv_ ids. Once the ids are consistent, that warning comment is no longer needed.

The binding only reflects the layout XML, so the ids in the drawer layout must change too. Any code that refers to the old R.id names directly probably needs updating as well, and I still need to search for those. The note that mpinSwitch must be a SwitchCompat stays as it is. A test should inflate the drawer and bind it without a missing-view error, and it should check that closeDrawer, mpinSwitch and tvHome are all non-null.